The cache proto class no longer compiles, so nothing that depends on it can be built or loaded. Its static block assigns descriptor and accessor constants for many message types (LaTeX, Slack, charts, tables, polls, unfurls, tombstones and more) that the class never declares. Its first field reads a file descriptor the class does not provide, it calls `Defaults.init()` and `ContentProto.getFileDescriptor()`, which no longer match those classes, and the block, layout, style and similar message classes have no way to fetch their descriptors. The class should compile and initialise cleanly so those messages work again.

Right now the class opens with `fileMetadataType`, which is set from `getFileDescriptor().o().get(0)`, but the class has no such method and no field holding a file descriptor. Further down, the static block assigns a long run of type and field-table constants, from `latexType`/`latexFields` through `rowColIdsType`/`rowColIdsFields`, and none of them is declared. At the end of the block it calls `Defaults.init()` with no import for `Defaults`, and `ContentProto.getFileDescriptor()`. Around it the project is moving to different names: `CacheEntry.Builder`, `SchemaLoader.FileType`, `StyleType.forNumber`, and `SchemaLoader` now imported from `app.proto`. This class fell out of step with all of that, so the build breaks here.

First I need a file descriptor field, and it has to come before `fileMetadataType`. Static initialisers run in source order, and the comment warns about a forward reference, so I declare `descriptorData` as the first static field. Putting it later would make `getFileDescriptor()` return null when `fileMetadataType` is set. That null would throw inside class initialisation, and the block comment notes that such an exception leaves the class marked as failed. I build the descriptor with `e2.k_2.h_2.t` from a one-element string array and an empty dependency array, and a public `getFileDescriptor()` returns it. I also import `proto.Defaults`.

Next I declare every missing pair as `private static final e2.k_2.b_2` and `e2.u_2.f_2` with no initialiser, because the static block already assigns them. A final field has to be assigned exactly once on every path, so I need to check the block against the declarations name by name. A spelling mismatch either way would still stop compilation.

The message classes also need per-type lookups. I add package-private pairs for indices 7 through 19 of `descriptorData.o()`: block, layout, geometry, reference, border rule, styled value list, settings, section, rule, range, metric, label and bound. Each pair is a descriptor getter that casts the list entry to `b_2`, and a table getter that wraps it in a new `f_2` with an empty name array. I could cache these in static finals like the other types, but plain methods keep them out of the order-dependent static block. The cost is a new accessor table object on every call. The names are mixed: some use a `get` prefix and some, like `settingsDescriptor`, do not. I use whatever each caller already expects, and that still needs checking in the calling classes.

At the end of the block I keep the trailing calls where they are. The comment explains that a re-entrant read on the same thread is not blocked, so moving these calls higher could expose unset constants. I only swap the two stale calls for `Defaults.getFileDescriptor()` and `ContentProto.getDescriptor()`. Those are probably the entry points those classes now offer, but I still need to confirm that in each of them.

The main edge case is the size of the message list. Index 0 is read while the class initialises, and the new getters reach index 19. If `o()` returns fewer entries, class initialisation or a later getter call throws, so a test should load the class and check that it initialises. It should also check that each new getter returns a non-null descriptor with the expected name, and that building and parsing a `Block` and a `StyledValueList` both work. A compile of the whole module confirms that the renamed references in the other classes line up.